The preference helpers in PrefsUtils are read through getString2, getInt2 and getBoolean2. The "2" suffix suggests a variant with no matching original, which confuses readers. The readers should have plain names matching the setters, such as setString. App code and tests should all use those names.

Right now every PrefsUtils read of stored settings goes through getString2, getInt2 and getBoolean2. That covers the saved bt_address in CommunicateService and BlueLinkActivity, the city and reminder flags, and the user profile values. Writes already go through plain names like setString, so the readers stand out. The suffix implies some other getString exists with different behaviour, and nothing about these calls needs that distinction. I'll rename the readers to getString, getInt and getBoolean and keep their parameter lists the same. I still need to check that PrefsUtils has no existing methods with those plain names and the same signatures. That would be a clash or a silent behaviour change.

Every caller has to move with the rename. That means the service and activities, plus the Robolectric tests that read prefs back, including CommunicateServiceTest's bt_address and hardware_version checks. The assertions don't change, only the method names. Passing tests should confirm that the defaults and stored values still come back the same way.